The mail test sends a static 404.html page as an attachment. Today it builds that page's location from the session's last-error field, not from the web application's root folder, so the attachment points at a nonsense location. The test mail should attach the real page from the webapp directory.

In MailTestServlet the attachment path comes from WebUtils.joinPath(session.lastError, "/") plus "/404.html". An error message is not a directory, so the path probably points at a file that does not exist, and the attachment fails or is left out. The webapp's base directory is in session.webappPath. The other places that resolve files on disk use the same misused field the same way: the tmp folders for backups, exports and PDFs, and the CSS files that get inlined for mail and PDF output. All of them switch to webappPath together, so this one call should too. I keep the joinPath with "/" and the "/404.html" suffix as they are and change only the base.

A test should set webappPath and lastError to different values. It should then check that the attachment path passed to sendMailLogged starts with the webappPath value, ends in 404.html, and does not change when lastError changes. I still need to look at the joinPath helpers for doubled separators. Since the suffix already starts with "/", the result may probably contain "//", which most file APIs accept.